The kick-counter screens read shared state from KickCounterUtils, such as the twins flag, start times, kick counts and the FAQ and how-to items, using property syntax. That access should become explicit calls so each read is clearly a fresh lookup. The behaviour must stay exactly the same.

In the strength widget, `KickCounterUtils.isTwinBabies` is read as a property twice. The first read happens once at bind time into `twins`. The second happens when submit is tapped, to decide whether both `babyOneStrength` and `babyTwoStrength` must be above 0 before `listener?.onStrengthSaved` runs. KickCounterUtils is probably moving to plain getter functions, so every property-style read needs to become a call. I'll change each site to `isTwinBabies()` and keep the surrounding logic as it is. The bind-time snapshot stays a snapshot, and the submit handler still re-reads at tap time, as the comment promises.

The same conversion is needed in KickCounterWidgetViewHolder for the baby one and baby two start times and kick counts, and for `twinBabies`. It is also needed in KickCounterFragment for those values and for the how-to, FAQ and current-session-result items. Other callers probably exist and still need a look so the build compiles. A test should confirm that twins mode still shows the toast when either strength is 0, that it calls the listener only when both strengths are above 0, and that the single-baby path is unchanged.